When someone draws a very small area in the waitlist area picker, the nearby-artist search uses that tiny radius, so artists just outside it are never offered. Any area smaller than 300 metres should be searched as if it were 300 metres. This matters because a tight pinch should not leave the user with an empty list.

For each drawn area, the area picker runs the NearbyFetch effect. It reads the area state, sets the loading state, asks the app container for artists near the area, and stores them in the result state. A radius of a few tens of metres is easy to produce by accident. If it goes straight into the search, it finds nobody. I want the search to use at least 300 metres. Where that floor is applied inside the NearbyFetch body still needs a look. My guess is it belongs next to the request rather than in the picker's drawing code, so that every caller gets it.

To pin this down, I'm adding a test to WaitlistTest. It calls NearbyFetch directly inside runBlocking, using world.container and three states made through I.d_2.M, whose name is unclear but which I cast to MutableState (hence the new import). The area is centred 0.00225 degrees north of artist a1, about 250 m, with a 50 m radius. The test asserts that a1 appears among the WaitlistAreaArtist ids, which only a 300 m floor can reach. It also asserts that loading ends false, so the flag is cleared once the fetch finishes.